In MainActivity, the intents that start the location-update and filter-update background services use vague names such as `intent2`. That makes it hard to tell which service each one starts. The names should say what each intent is for, with the startup behaviour left exactly as it is.

MainActivity starts UpdateLocationService and then UpdateFilterService, followed by `finish()`, in two places. One is inside a callback that builds its intents with `mContext`. The other is in the branch that skips the welcome screen, which uses `this`. In both places the second intent is named `intent2`. The numeric suffix says nothing, and it reads as a leftover. I will rename it `filterIntent` in both spots so it matches the service it targets.

I will keep `intent` as it is for the location service. Renaming it too would widen the edit. The filter one is the ambiguous name. This is a pure rename: the constructor arguments, the order of `startService` calls and the `finish()` calls stay the same. The same cleanup is happening alongside in the login, QQ auth and share screens. No behaviour changes, so the test to keep is that both services still start on both paths.